The DAO classes in the Controler package each repeat the same block: open a connection, run a one-value query and return 0 on failure. This boilerplate is copied across many classes and drifts over time. The goal is one shared way to run such queries, with each DAO keeping its current behaviour.

In DAOVentarepuesto_cab, max() opens a connection through Conexion.conectar(), prepares "select coalesce(max(ver_codigo), 0) from ventarepuesto_cab", reads the first column with getInt and returns 0 if there is no row or an exception occurs, printing the stack trace. DAOGasto, DAOVentacred and DAOVentacuota have the same body with other tables. DAOProductos_repuesto already has a private helper, valor, that takes one string parameter and reads a double. I am promoting that helper to a package-private Consulta.numero that accepts any number of string parameters and returns a double. The helper could take a generic type instead, but one double method covers both the counters and the stock and discount lookups. Callers that need an int just cast.

Reading with getDouble and then casting to int gives the same result as getInt for integer max codes in the int range. The fallback to 0 on no row or on error stays the same. In max() here the imports for Connection and PreparedStatement are still needed by insert. Whether ResultSet is still used elsewhere in this file needs a look before I drop that import. A test should check that max() returns 0 on an empty table and returns the current maximum otherwise.